The boolean argument of `contentBoxAligned` is currently ignored. When defaults are applied, the method always replaces it with true, and the change tracking always treats it as static. A caller who passes false still gets true, and a value that changes between compositions never causes a restart.

The boolean should behave like the one in `contentBoxShaped`. It should fall back to true only when the caller leaves it at its default. A value the caller supplies should be kept and compared for changes. The surrounding comments and the `contentBoxShaped` doc also need to describe this correctly.

Right now `contentBoxAligned` builds its change flags with `0xc00000` always set on the boolean's field. That marks it static no matter what the caller passed. Then, on the path that fills in defaults, it sets `z = true` unconditionally. The `0x2000000` bit for the next field is set by rebuilding `i7` as `0x2c00000 | i5`. That works only because the static bits happen to be included again, so it would silently undo any per-call handling I add to the boolean's field.

The cause is that the method never looks at the boolean's own default bit, `0x80` in `defaults`. So "caller left it out" and "caller passed something" are treated alike. The fix is to mirror the per-argument pattern used elsewhere in the method:
- If `defaults & 0x80` is set, mark the field static with `0xc00000` and, on the defaults path, assign true.
- Otherwise, if the caller provided no changed bits for that field (`0xc00000 & flags` is zero), ask `composer.changed(z)` and OR in the changed or same value (8388608 or 4194304).
- If the caller did provide bits, leave them.

Rebuilding `i7` from `i5` is no longer acceptable. The next field has to be ORed in with `i7 |= 0x2000000` so the boolean's bits survive.

I checked the `0xf1c7ffff` mask. Its cleared bits are `0x0e380000`, which cover the action and host fields but not bits 22–24, where the boolean lives. So the caller's boolean bits already pass through on the defaults path, and the comment claiming the flag is cleared is wrong; it should mention only the action and the host. The `0xc00` comment also needs rewording. That field is the reverse-layout flag, which this method doesn't take, and it is unrelated to the boolean. The `contentBoxShaped` doc currently contrasts itself with `contentBoxAligned` on exactly this point. Once both behave the same, that sentence should go, leaving only the difference about the first argument.

On the skipping path, where defaults are already resolved, `z` is not touched, which is correct. Tests should cover four cases:
- Passing false with the default bit clear keeps false.
- Omitting the argument yields true.
- Changing the passed value between compositions causes recomposition.
- An unchanged value allows skipping when the other arguments are also unchanged.